In the menu screen's view-model lookup, owners that are not androidx.lifecycle.j_2 fall back to an unclearly named l2.a_2.b value, typed as l2.b_2. The fallback should instead be the standard empty CreationExtras from androidx.lifecycle, so this screen reads and types the same as the other composables.

In MenuComposeKt the view model is resolved through Kf.d_2.O. If the storeOwner is an androidx.lifecycle.j_2, its own extras from c() are passed along. Otherwise the code falls back to l2.a_2.b, and the local variable is typed as l2.b_2. Those names say nothing about what the value is. The same pattern appears in several other composables: ComposeScreens, ComposeUiHelpers, RoundSummaryContent, LieScreens and others. Each of those is moving to androidx.lifecycle.viewmodel.CreationExtras as the type and CreationExtras.Empty.INSTANCE as the fallback, so this file should follow.

I will keep the instanceof check and the c() branch as they are, and change only the declared type, the fallback value and the comment that names it. For this to compile, c() on j_2 and the extras parameter of Kf.d_2.O must accept CreationExtras. I still need to confirm both. A test should check two cases: a non-j_2 owner gets the empty extras, and a j_2 owner still gets its own c() extras.